The deep-clean adapter relies on single-letter imports and calls (`a.o.z`, its `a(...)` lookup, and a `b(...)` on the type-select event). Nobody can read or maintain these, and the adapter also imports `SizeFormatter` from a stale package. It should use the real AndroidX lifecycle API and the current formatter location, with unchanged behaviour, so it builds alongside the other deep-clean screens being updated the same way.

Right now `DeepCleanAdapter` gets its `CleanViewModel` by building a `z` from the fragment's activity and calling `a(CleanViewModel.class)`. In its click handler it pushes the last bound `type` through `typeSelectEvent.b(type)`. These names say nothing about what they do. The sibling fragments (`RepeatFileDetailFragment`, `ResidueDetailFragment`) and the view `DeepFuncView` are moving to `ViewModelProvider`, `get`, `observe`, `Observer.onChanged`, `FragmentTransaction` and `app.file.SizeFormatter`. The adapter has to follow or the set will not compile together.

The mapping is direct. `z` becomes `ViewModelProvider`, scoped to `requireActivity()` as now, so the adapter keeps sharing one `CleanViewModel` with the fragments. `a` becomes `get`. `b` on the event becomes `setValue`, which keeps delivery synchronous because the click arrives on the main thread. I am not changing what the adapter does. Each construction still appends one more `newItem(1, 2)` to `resultItems`, and a click before any bind still sends 0. Those quirks stay for now. The import of `SizeFormatter` points to `app.file`, and any other callers of the old path probably need a look. A check should confirm that the adapter and the fragments resolve the same view model instance, and that a click emits the bound type.